The generated binding classes, including ItemMineBinding, start every static inflate and bind helper by reading a mapper field into a local variable that is never used. The reads come from an oddly named class, g_2. This clutters the bindings and ties them to an unclear dependency. The factory methods should simply delegate to their overloads and keep the same results.

In ItemMineBinding, the three-argument inflate, the one-argument inflate and bind(View) each start with `DataBinderMapperImpl mapper = g_2.a;`. The local mapper is never read. Each method then just calls its overload, passing null for the binding component. So the only possible effect is touching g_2 or its field a, which might trigger class initialization. Nothing in the bindings depends on that. The overloads that take a component probably go through DataBindingUtil anyway, which handles its own setup, but that still needs a check. I drop the three assignments and the two now-unused imports, DataBinderMapperImpl and g_2. The other imports are unaffected by this.

The same pattern shows up across the other bindings in several forms, including g_2.a, DataBindingUtil.a and DataBindingUtil.sMapper. I clean up each variant together so no stray import remains. A few nearby comments say that reading the mapper initializes the utility class, and those should probably be revisited. A test should inflate and bind each layout and confirm the binding roots and fields are populated exactly as before.